When loyalty cards finish loading, the list adapter refreshes, but nothing tied to the load switches the screen to the data pane, so it can stay on another pane such as loading. Once cards load, the data pane should show so users actually see their cards.

In `LoyaltyCardListFragment`, the only observer on `loaded` is a lambda that calls `loyaltyCardListAdapter.notifyDataSetChanged()`. Nothing on that event calls `showState`, so the pane changes only when some other observer changes it.

The fragment already has thin wrappers around `showState` (`setViewState`, `updateState`) named to fit the shared observers that drive it. I want to follow that pattern rather than put a `showState` call inside the existing lambda.

`SubscriptionObserver` looks like the shared observer for this job. It probably calls `selectTab` on its host. So I register a second observer on `loaded`, `SubscriptionObserver<Unit>(this@LoyaltyCardListFragment)`, with `viewLifecycleOwner`, and add `selectTab(state)` that delegates to `showState`. Both observers use the same owner, so they detach together with the view.

I still need to check that the state `SubscriptionObserver` passes is the data pane and not some other pane. A test should emit `loaded` and assert two things: the adapter is refreshed and the data pane is displayed. It should also confirm that `retryEvent` still reloads the cards.